In several classes, the code inside a synchronized block sits at the same indentation as the synchronized line itself. Examples are the Bluetooth connect thread in CVR100B_Device_22, the frame filter loop in YX_Device_USB, collectingData in BoView and the read loop in KT8000_Device_USB. Because of this, it is hard to see which statements run under the lock and where the block ends. Each block's body should be indented one level deeper than its synchronized statement, consistent with the rest of the code. Behaviour must not change at all.

In CVR100B_Device_22 the connect thread's run method takes mWorkLock, and all the work happens inside that block. It reports status 3, gets the default adapter and walks the bonded devices looking for one of the four DEVICE_NAME values. For the first match it opens the RFCOMM socket and fetches the streams. It then reports 2 and calls parseIdCardData, or reports 4, and returns. If nothing matches, it falls through to a final status 4. All of that is written at the same indent as the synchronized keyword. A reader has to count braces to find that the final "未找到匹配的设备" report is still inside the lock, and that the closing brace after it belongs to synchronized and not to run.

The cause is probably that the synchronized wrappers were put around existing bodies without re-indenting them. The same shape appears in YX_Device_USB around mStringBuilder, in BoView.collectingData around this, and in KT8000_Device_USB around KT8000_Device_USB.this. So I want to fix all of these together, not just this one thread.

I am keeping this strictly to whitespace. One could use the moment to pull the per-device connect logic into its own method, or to flatten the nesting with early continues. Either of those would change the control flow around the return that ends the thread after the first matching device, and that is easy to get subtly wrong. It also makes the change much harder to review. Any behaviour question belongs in separate work where it can be reviewed on its own. Here, every statement, comment and string stays byte-for-byte the same and only gains one indentation level. The comments about the single attempt, the SDK 10 branch and the half-second sleep move with their code unchanged.

The places that need care are the brace boundaries. In this class, the return must stay as the last statement inside the device-name if, after the stream check. The fallback status 4 must stay after both the for loop and the pairedDevices size check, still inside the synchronized block. In BoView, the final mCollectedData.add(converY(y)) must stay outside the y < mMaxValue check but inside the lock, and startThread must stay after the lock. In KT8000_Device_USB, the mStopped break must still be the first thing inside the block within the do loop. In YX_Device_USB, the wait(15) in the catch must remain nested in the substring try. I will check that each re-indented region ends at the same closing brace it ended at before.

There are further classes with the same pattern that I also need to handle. I should grep for synchronized blocks whose next line is not indented deeper, rather than rely on memory. Nothing outside those bodies needs to change, and no signatures or call sites are affected.

For verification, comparing the tree before and after while ignoring whitespace should show no differences at all. That check, plus a clean compile, is the real test. No new unit test adds much for a pure reformat. If existing tests cover BoView.collectingData's midpoint behaviour or the KT8000 status codes 6 and 7, they should pass unchanged.